The class every background job uses to send a successful value back to the UI thread is named as if it only served search. Page rendering, text extraction, file saving, model download and document open/close all use it too, and the name misleads readers. It should be renamed to reflect its general success-reply role.

Today `RenderPageTask` answers both of its success paths through `SearchReply`, with mode 2. One path is the early return for pages farther than `PRIORITY_DISTANCE` from `priorityCenterPage`, which passes a null value. The other is the PNG bytes path. Failures go through `ErrorReply`. The same class carries results for extraction (mode 3), the PDF document task (modes 4 and 5), saving, model download and translation. Its own doc comment already calls it a general answer, with mode 1 being the search's hits, so the name is simply too narrow. I rename it to `SuccessReply`, which pairs naturally with `ErrorReply`.

The rename changes no behaviour. Fields, constructor order and mode numbers all stay the same, so the value/mode contract the UI side reads is untouched. I update every construction site, including the search caller, and probably any imports or references in files I still need to check. A build with no leftover `SearchReply` references is the main check. A test could confirm that render replies still carry mode 2 with a null value for out-of-range pages.